DispatchTask's thunk cases still refer to the old placeholder types for the coroutine scope and the start mode. The rest of the code now uses the standard coroutine names. This file should match them, so that the casts and the launch call agree with the types their callers pass in.

DispatchTask.invoke switches on a case index. Case 8 casts `this.first` to TaskScope before handing it to `CoroutineHelpers.launchIn` along with DefaultDispatcher. Case 15 casts `first` to LaunchScope and calls `CoroutineBuilders.launch` with `StartMode.UNDISPATCHED`. Other places, such as ActionDispatcher, PanelContentLambda and ApkDownloadCoroutine, are moving from TaskScope to CoroutineScope and from CoroutineContinuation to Continuation. If this file keeps the old names, its cast in case 8 no longer agrees with the scope values those places build and pass around. The start-mode argument is also out of step with the CoroutineStart name.

This is only a rename. The case-8 cast becomes CoroutineScope, and the UNDISPATCHED constant comes from CoroutineStart. Every other argument stays as it is, including the SuspendBlock id 21, the CallbackBlock, and the trailing flag values 2 and 1. LaunchScope in case 15 is a different name that is not part of this rename, so I leave it alone. I still need to check that no other case here, or any other file, refers to TaskScope or StartMode. A compile check is the main test. A light one could also confirm that case 15 still starts the callback block undispatched.